The long-press link dialog and the hold-all dialog refer to their layout views through a bare `id` imported from the browser module's `R`. Inside a dialog fragment that short name is probably not the resource class the code means: a fragment already has an `id` of its own, so the lookups for the header title, the header image and the item rows either fail to build or point at the wrong thing. I want both dialogs to resolve every view reference to the browser module's resource ids without any ambiguity, with no change in how they look or behave.

Right now the dialog imports `com.fast.tools.browser.R.id` and then writes `id.head_tv`, `id.head_iv`, `id.hiv_open` and so on throughout `initViews` and `setListeners`. The class extends `BaseDialogFragment`, which is probably a `Fragment` underneath. If so, it inherits a `getId()` that Kotlin exposes as an `id` property. Kotlin resolves a member property before an imported name, so inside the class `id` probably means that inherited integer and not the imported resource class. Then `id.head_tv` is either a compile error or, at best, fragile and confusing to read. The same file also imports the app module's `R` from `com.fast.safe.hyper.browser` for mipmaps, drawables and strings. So two different `R` sources are already mixed here, and the short name hides which module each id comes from.

The fix I want is to stop relying on the bare name `id`. I'll keep importing the browser module's `R.id`, but under an alias that can't clash with a fragment member, `BrowserId`. Then I'll rewrite every lookup as `BrowserId.head_tv`, `BrowserId.hiv_share`, and so on. This matches the aliasing the new novel activities already use, where the app `R` comes in as `AppR`. There are other options. I could fully qualify every reference as `com.fast.tools.browser.R.id.hiv_open`, but that makes already long `findViewById` lines much longer. I could also import the browser `R` under an alias and write `Alias.id.x`. That works, but aliasing the `id` class directly keeps each call site close to what it was. The app `R` import stays exactly as it is, because drawables, strings and the `R.mipmap.r` header image still come from it.

The rename has to be complete. `initViews` uses the ids for the title, the rounded header image and six item rows. `setListeners` uses them again for each switch action. The two halves differ. The first lookups use the nullable `HoldAllItemView?` form with safe calls. From `hiv_no_open` onward the lookups are non-null, and the comment says the layout must contain each of those views. That behaviour doesn't change here. But if even one non-null lookup kept a reference that resolved to the wrong thing, that call would probably fail at runtime instead of quietly skipping. So I'll check that no `id.` reference is left anywhere in the class.

The same import and pattern appear in `HoldAllDialog`, which also extends `BaseDialogFragment` and looks up `hiv_copy`, `hiv_find`, `hiv_no_picture` and `hiv_read`. It needs the identical alias and rename, including its non-null `hiv_find` and `hiv_copy` lookups. Any other fragment that imports `R.id` bare probably has the same problem, and I'd like to find those in a quick search rather than fix them one at a time.

Nothing about resource values or layouts changes. The header still gets `title`. The rounded image is still applied only when `decodeResource` returns a bitmap. Each item is still set up only when its drawable loads. The log message lines and the switch listener bodies stay untouched.

For verification, the first bar is that the module compiles with no unresolved or mistyped `id` references. Beyond that, a UI test should open the long-press dialog and check three things: the header text equals the given title, each item row shows its label, and toggling a switch reaches the listener for that row. A similar test for the hold-all dialog should cover the no-picture and read switches starting from their stored settings.